The main index activity leaks resources. A static field keeps a reference to it after it is destroyed. Each "press back again to exit" prompt also starts a timer thread that never stops. These should be released once they are no longer needed, so memory and threads do not pile up.

Right now the activity is stored in the static C.mAcitivy, and nothing clears it, so a destroyed NewIndexActivity stays reachable and its views and context cannot be reclaimed. I'll override onDestroy and null the field, but only when it still points at this instance. If a newer activity has already replaced it, I must not wipe that out. That is why I compare before clearing instead of nulling blindly. Then I call super.onDestroy.

In the double-back exit logic, each first press creates a new Timer and schedules a TimerTask that resets isExit after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, so every prompt leaves an idle thread behind. I'll capture the timer in a final local and cancel it from inside run() after resetting the flag. Capturing it locally means a later press that reassigns tExit cannot cancel the wrong timer. A test should check that the static reference is cleared on destroy, unless another instance owns it. It should also check that repeated back presses do not add lingering timer threads.